When the client cannot reach the service at construction time, it only prints "connected failed" and a stack trace. Later calls then fail with an unhelpful null error that hides the real cause. Calls on such a client should fail clearly and carry the original connection failure.

Right now the constructor catches MalformedURLException and any other Exception, prints "connected failed" or "connected failed1" with the stack trace, and moves on with _port still null. getPort() returns that null, so every operation going through getPort() probably dies with a NullPointerException that says nothing about the WSDL or URL problem. For methods that wrap their errors into a ReturnObject, the stored exception text is probably just as empty.

I want construction to stay non-throwing, because existing callers and the test expect a client to come back even when "/Missing" cannot be reached. So I will keep the exception in a field in both catch branches. When _port is null, getPort() will throw an IllegalStateException whose message starts with "connected failed" and adds the cause's message, with the cause chained. The test should check two things. First, addDocumentByEntity's ReturnObject is flagged false and its exception text contains "Failed to access the WSDL". Second, getDocumentStreamByDocID throws an IllegalStateException whose message starts with "connected failed".